The profile rename form's name field is drawn by an unclear helper, vg4.f, and doesn't match the app's dark palette. Its keyboard's done/go key probably doesn't submit the rename either. The field needs the app's own text, cursor, container and indicator colours, and pressing done or go on the keyboard should save the name.

Today RenameForm hands its value, onValueChange, placeholder and submit lambda to vg4.f. It is unclear what that helper renders or which colours it uses. I want a named profile text field that applies colours from AppColors. That means adding four entries next to the banner colours: content and cursor, a dark background, and a light-blue indicator. Each is stored as a Long, like the neighbouring entries, so the field can read them directly instead of hardcoding hex values at the call site.

Other code has to change along with this. The playlist text field helper needs a keyboard-actions parameter, with null keeping the default. A colour builder has to turn 0 into Unspecified. The field keeps imeAction defaulting to 7 when the caller omits it. A test should pin down three things: both the done and go keys call onSubmit, an omitted imeAction resolves to 7, and the colours land on the right slots, with the container colour on both focused and unfocused.